The cooling picker base fragment does not build against the AndroidX Fragment API. It calls helpers with unclear names (c2, j2, k2, X1, y0, i0, M), overrides Y0 instead of a real lifecycle method, and depends on ColorResolver and ConstraintSetBuilder. It also asks the gradient delegate for a mapping method that the colour mapper cannot supply.

Pickers that extend this fragment should compile and behave as intended:
- selected and unselected mode backgrounds use the translucent white colours
- the mode label and current-settings area animate as shared elements
- entry waits until the picker is ready
- the picker closes through the hosting room screen router
- the background gradient follows the room setting

Today CoolingPickerFragment builds its two lazy ColorDrawables through ColorResolver.getColor(c2(), …). In applyConstraints it creates a ConstraintSetBuilder, clears R.id.mode_label and R.id.current_settings_area, and passes the builder to j2 and k2. It overrides Y0, calls super, then calls X1. close() looks for a RoomScreenRouter among y0(), i0() and M() and pops its back stack. The gradient update calls backgroundDelegate.mapRoomSettingGradient. What these short names mean is unclear, and none of them is part of the Fragment API, so I map each one to the standard member that fits how it is used.

Colours come from ContextCompat.getColor(requireContext(), …). For the two ids, a ChangeBounds transition targeting both views is the natural Fragment mechanism. I set it as both sharedElementEnterTransition and sharedElementReturnTransition, which keeps the old idea of handing one object to two consumers. The lifecycle hook becomes onCreate, and it calls postponeEnterTransition. close() searches targetFragment, parentFragment and activity, in that order, so the first RoomScreenRouter found wins and nothing happens if none is a router.

For the gradient I call getSettingGradient. ColorMapper is currently an empty marker interface, so it gains that method. ColorMapperImpl chooses the cooling mappings for AIR_CONDITIONING and the heating mappings otherwise. It returns the gradient of the highest threshold at or below the Celsius temperature. It falls back to the lowest threshold's gradient when the temperature is null or below every key.

Some edge cases need care:
- The lazy drawables now use requireContext(), so first access must come after attach.
- Postponing the enter transition means something probably has to call startPostponedEnterTransition, likely in subclasses. I still need to check that.
- The minByOrNull(...)!! in the mapper assumes the mapping tables are never empty.

The delegate needs companion fixes:
- Gradient gains the alpha helpers the delegate already uses, built on ColorUtils.setAlphaComponent.
- The HSLuv/Argb evaluator is typed as TypeEvaluator<Any> so both branches unify.
- The colour interpolation reads top and bottom.
- The dark-mode check goes through isDarkModeEnabled.isDarkModeEnabled().

Tests should pin down:
- threshold selection exactly at a key, between keys, below the lowest key, and with a null temperature, for both room types
- that close() prefers the target fragment over the parent fragment and the activity
- that close() does nothing when no router is found